The main-screen binding type is being renamed across the app, but the document list's scroll listener still casts the reader fragment's binding to the old type. It has to follow the rename so the code compiles and the indicator keeps hiding and showing on scroll.

At present DocumentScrollListener finds the ReaderFragment through the grandparent fragment and reads `holder.value`. It casts `readerFragment.binding` to HomeBinding2 twice: once to toggle `indicatorView` visibility with `!value`, and once to reach `indicatorLayout`. The binding class for the main fragment is moving to FragmentMainBindingBase across the project, including ReaderFragment's own locals, DispatchTask, ClickDispatcher2, PostClickHandler and the page-change listener. Because of that, the stale cast here would no longer compile, or it would name a type that no longer matches.

The fix only retypes both locals and both casts. The null checks and the re-read of the binding before each use stay the same, so a binding that has gone stale or null between the two reads is still skipped safely. The remaining HomeBinding2 references elsewhere probably still need a look. A test should scroll the list and check that the indicator views toggle as before.